Three UI test classes (the filter panel test, the language test under gestionar and the links test) each carry their own hand-written recursive walk over a panel's Swing components to find one child: a button by action command, a label by name, a read-only text area. The copies are nearly identical, and the filter panel one has confusing rules about when the command applies. I want one shared, clearly defined way for tests to find the first component of a given class that meets a condition. New tests should then need no new walker, and the three existing tests must keep finding the same components.

Today PanelFiltroTest has a private `buscar(Container, Class<T>, String comando)`. It walks `getComponents()` depth first, checks each child before going into it, and returns the first match. Its matching rule is odd. A null `comando` matches any instance of the class. A non-null `comando` is checked only when the child is an `AbstractButton`, so asking for some other class with a command would quietly ignore the command. IdiomaTest's `etiqueta` and EnlacesTest's `consola` repeat the same recursion with the test hard-coded: a JLabel with a given name, and a JTextArea that is not editable.

I'll replace all three with one static generic helper in a small `Componentes` class. It takes the container, the class and a `Predicate<T>`. It casts a child only after `isInstance` succeeds, so the predicate can use typed methods such as `getActionCommand`, `getName` or `isEditable` directly. A predicate is better than keeping the string parameter, because the string version only fits buttons and keeps the odd rule. Callers that just want the first instance pass `t -> true`. In PanelFiltroTest a small `boton(comando)` wrapper keeps the button lookups short.

The search order and the "first match, else null" result must stay exactly as they are, since the tests rely on getting the same text field, check box and report panel as before. Each test class gets a static import of the helper and drops its `java.awt.Component`/`Container` imports. `etiqueta` can take a `Programas` directly. The helper has to live somewhere all three test packages can reach, and whether it belongs with test sources probably still needs a look. For coverage, the three existing tests already exercise it: finding the "mostrar" and "enlace" buttons, the labels by name, and the read-only console. If they still pass unchanged, lookup behaviour is preserved.